The action dispatchers call into helpers whose class names, such as ClientsSectionScreenKt$ClientsSectionScreen$9, say nothing about what they do. Anyone reading these dispatchers has to trace each call to learn its purpose. The helper classes should be renamed so each name states the action it performs.

In SwitchedProjectScreenAction, mode 0 takes the scope, the captures, a MutableState, the app Context, the AppDatabase and another MutableState. It passes them all to confirmClientEdit on ClientsSectionScreenKt$ClientsSectionScreen$9. The comment in that branch says what the fourth capture holds in each mode, but the target class name only says where the code sits, not that it saves an edited client. Sibling dispatchers have the same problem, for example DeferredActionTask's saveClient and SwitchedContextAction's confirmClientAction. The fix is a rename of the holder classes. Renaming only the methods is not enough, because the method names already read well. The class names are the part that carries no meaning.

Here I point the call at SaveEditedClientAction.confirmClientEdit. The arguments, their order, the casts and the mode 1 branch stay as they are. Every other caller of the old class still needs a look so nothing keeps the stale name. A test should confirm that mode 0 still saves the edited client through the same arguments.